The standalone transfers screen is gone, but its view model is still registered in the Dagger ViewModel map, and the related injector contributions for TransfersView and TresorsTabFragment remain. These dead registrations should go so that the injection graph holds only screens that are still in use.

ViewModelModule binds TransfersViewModel into the multibound ViewModel map next to TransferViewModel. The screen module alongside it contributes injectors for TransfersView and TresorsTabFragment, which are being dropped. Once nothing asks the factory for TransfersViewModel, the @Binds entry and its import are dead weight, and they keep the class referenced so it cannot be deleted. I remove the binding and the import together so the module still compiles if the class goes. TransferViewModel, the singular one, stays, and so does TresorsTabViewModel. Only the tab fragment's injector is going; the view model may still be used by another screen, so I keep its binding until I've checked.

I need to grep for remaining uses of TransfersViewModel, such as factory lookups or tests that build the map, before deleting the class. The check to pin down is a Dagger compile plus a test that the ViewModel factory still resolves TransferViewModel and TresorsTabViewModel.